The callback code that opens and closes things on the external sign-up screen cannot reach the screen's informer container. The informer must hide and show reliably, both when the keyboard appears and from those callbacks. The field is private and named differently from what the callbacks use.

In ExternalSignUpFragment, informerContainerComponent is a private, nullable ContainerComponent. It is set only when informer text exists. The keyboard listener set up through KeyboardHandler.bindKeyboardListener hides it by calling setVisible on the component itself. The dispatcher case that handles the open and closed state expects to reach the informer from outside the class and drive it through its model with gone() and show(). A private field cannot serve that, and the name that case uses does not match this field. So I am making the field internal under its existing name, and the dispatcher will refer to informerContainerComponent.

For consistency, I am also switching the keyboard listener to go through the model, using model?.toggleVisible(!isKeyboardVisible). Visibility is then changed in one place, the model, instead of partly on the component and partly on its model. The listener keeps its null-safe calls, so a screen without informer text still does nothing when the keyboard toggles.

The dispatcher dereferences the field with !!. Whether that case can run when no informer text was set still needs a look. A test should check three things: the informer hides while the keyboard is visible, it reappears when the keyboard closes, and the open and closed callbacks toggle it through its model.